The Bingo friendly-game users screen does not compile. The search button's toggle assigns to a function call, and the handler for further batches of users does not cope with an empty (null) emission. The search toggle should open and close search as before, and null batches should simply be skipped.

In the search button's click listener, the code tries to flip the flag with `users!!.isSearching() = !users!!.isSearching()`. Assigning to the result of a call is not valid Kotlin, so the file does not build. The users object probably exposes searching through a getter and setter rather than a mutable property; the Trivia fragment is being updated the same way, moving from `isSearching = !isSearching` to `setSearching(!isSearching())`. I write the flip as `setSearching(!isSearching())` and keep the order: the flag flips first, so when search closes, `searchTerm` already returns null and `getUsers` reloads the unfiltered list, as the comment says.

Separately, `model.moreUsers` probably now emits a nullable value. `adapter?.loadMoreUsers(it)` should run only when a batch is present, so I guard on `it != null` and drop nulls instead of passing them on. `collectLatest` still cancels an older batch when a newer one arrives. A test should check that each button press flips the searching state, and that a null emission leaves the adapter untouched while a real batch still gets appended.